The Tcl console misbehaves in three ways. A failing command prints its error and then a second, stray result and prompt. Pressing Down after several Ups recalls the wrong, older command. Recalling history while a multi-line command is still open leaves the old partial text in play. Errors should appear once, Down should step back toward newer commands, and a recalled command should replace the unfinished one and run on its own.

In the command handler, the result and the next prompt are printed after the try/catch. So when eval throws a TclException, the catch prints the exception and a prompt, and then the code falls through and prints the interpreter result and another prompt. Moving the result output inside the try makes the success and failure paths exclusive. The Down handler has an off-by-one. After decrementing historyCursor it indexes size - historyCursor - 1, but the matching Up lookup probably uses size - historyCursor. With two entries, Up, Up, Down lands on the older one again. I'll index size - historyCursor and show an empty line when the cursor reaches 0.

Recall replaces text from commandCursor onward, but commandBuffer and promptCursor still hold the state of a pending continuation. After recalling inside "if {1} {", pressing Enter would add to the half-built command. Both recall paths should reset promptCursor to commandCursor and clear commandBuffer. commandCursor also needs setting when the first prompt appears, so the first recall starts at the right spot. The test should check three things: the error text appears exactly once before a single prompt, Up/Up/Down ends on "set b 2", and recalling inside an open brace runs that command and prints 2.